On the monthly restream screen, two loading indicators get stuck. If a user who is not logged in pulls to refresh, the refresh spinner keeps spinning after they are sent to login. If a page load fails, the "loading more" footer stays visible. Both indicators should go away in these cases, so the screen doesn't look like it is still working.

The refresh entry point has several early exits. When UserInfoCache.getInstance().getUser() is null, it shows a "请先登录" toast, calls ApiRequest.navigateToLogin() and returns. It never tells refreshLayout to stop, so the swipe indicator started by the pull-to-refresh gesture stays on screen. The fix is to call refreshLayout.setRefreshing(false) before returning in that branch. There is another early return just above it. I still need to check whether that one resets the spinner too, or whether it only guards against a request already in flight.

In the request callback, onFailure dismisses the loading dialog and clears the loading flag. It then nudges the list with smoothScrollBy when page <= 2. It never hides the adapter's footer, so the footer stays up after a failure. Calling monthAdapter.setShowFooter(false) there mirrors what the success path probably does. A test should cover both cases. A logged-out refresh should end with the refresh indicator off. A failed page load should end with the adapter's footer hidden, including when page <= 2, where the existing scroll behaviour should still run.